The resource model constructors, such as the one for extrapartition TD queues, read each attribute from the attribute value map and cast the result by hand to the field's type. Every line repeats a type the attribute constant already declares. If a cast disagrees with that declared type, the compiler accepts it and the mistake only appears at runtime as a ClassCastException when the resource is built. I want these assignments checked by the compiler against each attribute's declared value type, with no casts. The same cleanup is wanted across the other resource classes that follow this pattern.

The ExtrapartitionTDQueue constructor calls super(container, avm) and then fills about thirty fields from the AttributeValueMap. NAME is read with the one-argument lookup. Every other attribute is read with the second argument set to true. Each result is cast to the field's type: String, Long, Date, or one of the nested IExtrapartitionTDQueue value enums such as BlockFormatValue or OpenStatusValue. The comment above the block says it plainly: each cast has to match the value type declared on the attribute constant, and a mismatch shows up only as a ClassCastException during construction.

So the cause is that the caller supplies the type at each call site instead of taking it from the attribute constant. The constants on ExtrapartitionTDQueueType already carry the value type. If the lookup returns that type, the assignment itself becomes the check. A field declared with the wrong type then fails to compile, rather than failing on some later construction path that a test might never reach.

I am going with bare assignments, which rely on the lookup's return type being inferred from the attribute. I still need to confirm that both overloads of getAttributeValue on AttributeValueMap, the one-argument form used for NAME and the two-argument form, return the attribute's value type and not Object. If either one still returns Object, these lines will not compile, so I have to check that before touching all the callers. I considered two alternatives. Wrapping every lookup in a typed helper local to each class would duplicate the same idea in every resource. Keeping the casts and adding a test per attribute would only move the runtime failure into the test suite. Letting the attribute's generic type drive the result solves the problem once and covers every caller.

Some edge cases need care. The NAME lookup deliberately stays on the one-argument form, and the existing comment notes it is handled differently. I am not changing that call, only dropping its cast, so whatever the missing second argument does inside AttributeValueMap should behave as before. Any field declared as a wider type than its attribute's value type still compiles through inference. Any field declared as a narrower or unrelated type will now be a compile error. That is the outcome I want, but it means a build break may point to a field whose declaration needs a look. I also have to check whether any attribute constant is declared with a raw or overly general type parameter, because in that case the inferred type would not match the field.

The same pattern runs through other resource classes: IntrapartitionTDQueue, DocumentTemplate and Pipeline all cast every lookup, and Pipeline even spells out fully qualified enum types in its casts. They should all get the same treatment so the codebase does not mix both styles. Imports like Date and the nested value enums are probably still needed for the field declarations, so I should only remove an import once the compiler reports it unused.

For testing, the main check is that the project compiles after the casts are gone, since that is where type agreement is now enforced. Beyond that, a test should build an ExtrapartitionTDQueue from a map filled with representative values of each kind, including String, Long, Date and an enum value, and confirm that the getters return exactly those values. It should also cover a map where optional attributes are absent, to pin down that construction still succeeds and behaves the same way it did with the casts in place.